Tests that need Google Play services to look present under Robolectric can only get that from a helper in the account tests' support class, so other test code cannot reuse it. Tests outside the account package should be able to make Play services available, as on a device with Google's apps, from the shared test-support class. The account page's invite test should keep working.

The account page test calls a helper statically imported from AccountTestSupport before it clicks the signed-out share button and expects the app-invite intent. That helper lives in an account-specific class. I want it in ApiTestSupport, next to the other shared helpers like setStatic and the realm and looper utilities, so any test can call it. I'll give it a self-contained body: it registers the Play services and Play Store packages with Robolectric's shadow package manager. Each package gets the maximum version code, an enabled ApplicationInfo and the signature the Play services library expects. That signature comes by reflection from the library's own classes. The class and field names there are unclear and tied to this library version, so an upgrade will probably break the helper loudly rather than silently. That's why it throws Exception instead of swallowing errors.

The account test then calls ApiTestSupport.installPlayServices() and drops the old static import. The copy in AccountTestSupport probably becomes dead and should go, but its other callers still need a look. The existing test already pins the behaviour: after installing, clicking tv_share_app_signed_out must start an activity for result with the ACTION_APP_INVITE action. That assertion should keep passing with the shared helper.